The login screen's flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (back stack, config changes), old collectors keep running against dead views and duplicate ones pile up. Collection should follow the view's lifecycle.

In bindViewModel, LoginFragment starts three coroutines on the fragment's own lifecycleScope. They collect uiState, errorMessageFlow and resetPasswordFlow. That scope lives as long as the fragment instance, but the view can be torn down and rebuilt while the fragment survives, for example when it goes on the back stack. Each rebuild probably calls bindViewModel again, which would stack up collectors. The old collectors would keep touching released views through updateLoading and the text fields. They would also call showError and findNavController().navigate, possibly more than once per event.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I am not adding repeatOnLifecycle here. Pausing while stopped is a separate concern, and the smallest correct change is the scope. I still need to confirm bindViewModel runs from onViewCreated and not onCreate, because viewLifecycleOwner is invalid before the view exists. A test should navigate away and back, then check that one error or reset event produces exactly one snackbar or navigation.